When the viewer starts up and restores saved settings, the hypocentre distribution panel does not follow the restored cross-section type. The fault panel and the display-area panel both follow it. The hypocentre panel can therefore start out with a cross-section type that disagrees with the cross-section panel until the user changes the type by hand. All dependent panels should reflect the restored type from the start.

In the settings-restore code of HinetViewerMainWindow, the cross-section panel takes PROFILE_TYPE first. The fault panel is then synced with getFaultPanel().setCrossSectionType(getCrossSectionPanel().getCrossSectioType()), and the display-area panel gets the same call after its map position and selection are applied. The hypocentre distribution panel is configured earlier, with its show-axis and hypo-or-mechanism-distribution flags, but it never receives the restored cross-section type. It probably keeps its default until a later user action pushes a type to it. The cause is simply the missing sync call.

The smallest consistent fix is one more getHypoDistPanel().setCrossSectionType(...) call, fed from the same getCrossSectioType() getter the other two use. I'll put it next to the display-area call, before applyFaultToMap, so all the dependents are set together after PROFILE_TYPE is in place. I'll also extend the existing comment to name the hypocentre panel. I still need to check that the hypo panel's setCrossSectionType exists and that calling it before the map is applied has no unwanted side effects. A test should restore a non-default profile type and assert that the hypo panel reports the same type as the cross-section panel once start-up finishes.